The sign-in callbacks and the installation-id store have names that do not match what they do. The Google sign-out, pending sign-in and credential sign-in paths go through differently named listener classes for what is one login-result role, and the token-fetch handler carries a login name. This makes the auth flow hard to follow. Names should reflect roles, and sign-in behaviour must stay exactly the same.

In `AuthActivity` the Google credential sign-in attaches `AuthTaskCallback(this, 5)`. The access-token fetch attaches `LoginCallback(0, this, preferenceStorage)`. `AuthClickListener` routes its sign-out, success and failure results through `AuthTaskListener` with actions 0–3, and the Huawei notice through `AuthDialogListener`. So the activity-bound login outcomes are spread over two class names. Meanwhile the three-argument handler, which stores `token_auth_google` and calls `authFirebase`, is called "login". The session store exposes `getId()`, while `DeviceIdProvider` implements `id()`/`renew()`.

I'll make the activity-bound, action-coded listener `LoginCallback(activity, action)` everywhere, including action 5. I'll make the token handler `AuthTaskCallback(action, activity, storage)` and the dialog listener `DialogClickListener`. The `TextSource` methods become `readText()`/`reset()`, and every caller of `getId()` moves to `readText()`. I'm only moving names, not merging behaviour, so every action number has to stay as it is.

Constructor argument order differs between the two callbacks, so each call site needs checking. I'll also switch the `push_id` read in the token handler to `settings.storage`. It should return the same value as before, but that still needs a look.

A test should pin three things. Credential sign-in still dispatches action 5. Sign-out still dispatches action 0. The `authFirebase` request still sends the same session id.